Several presenters and adapters name their callback parameters as if they held courses, such as courseListEntry or courseList. In fact they hold experts, downloads, exams, questions or plain strings. The names should match what each value holds so readers aren't misled when they maintain the paging code.

In TabCoursePresenter the subscriber is an ErrorHandleSubscriber<ListEntry<Expert>>, but its onNext parameter is called courseListEntry. That name looks copied from a course list presenter. Behaviour is correct: on refresh it hides loading and calls setNewInstance with the list. On load-more, an empty list calls loadMoreEnd, and a non-empty one is appended with addData and followed by loadMoreComplete. Only the name misleads. I rename the parameter to expertListEntry and update the three uses of getList(). The control flow stays as it is.

The same copy-paste naming shows up in CoursePresenter, TabDownloadPresenter, DownloadPresenter, TabAbilityTestPresenter, VideoDetailPresenter and ExamDetailAdapter. The contracts also call the page argument of getExpertData and getHistoryList "source". I rename all of these in the same pass so the naming stays consistent. I won't restructure the duplicated paging logic here, because that would make a pure rename into a behaviour risk. No new test is needed beyond the code compiling and existing paging behaviour staying unchanged.